AppModule's provider methods have names like createTradingPolicy that say nothing about what they return. In this case it returns a MenuSource. Readers of the factories and of the module get misled. The providers should be named after the types they supply, so the wiring reads correctly.

Today OrderBookFactory supplies a MenuSource, but it does so by calling AppModule.createTradingPolicy. The class doc repeats that name, and nothing is cached. The method name talks about trading while the returned type is a menu source, so anyone tracing the binding has to check the signature to learn what it produces. The fix is to name the module method after the type it returns, createMenuSource. The same renaming is going on across the sibling factories, for example createTradingMediator becoming createMenuDialogConfigSource and provideStrikeRepository becoming provideIntValueHolder.

I'm leaving the factory class name and the provideOrderBook static alone. That keeps the edit to the module's method names and keeps callers of the factory stable. Renaming the factory classes too would spread the change much further. AppModule itself has to declare createMenuSource, and any other callers of createTradingPolicy still need a look. The doc comment must mention the new name as well. Behaviour does not change: the null check and its message stay as they are. A compile of the component graph, plus a test that get() returns a non-null MenuSource, is enough to pin this down.